In the picture list, when an entry has no url, the row shows whatever the recycled view held before: another entry's name, caption and thumbnail. Its tap listeners may be missing too. Each row should show its own entry, with no thumbnail when there is no url.

Right now initView calls dataBean.url.split(",") as its first statement, inside a try. When url is null, that call throws a NullPointerException and the catch swallows it. Nothing after it runs: not the thumbnail load, not setText for proName and pictureExplain, and not the listeners. A recycled holder keeps the previous entry's image, texts and click targets. That is the bug you see when the list reloads and the server gives an entry no url.

I'd rather check for null before splitting than rely on the catch. Then the rest of initView runs normally. When there is no url, I also have to clear the ImageView through Glide. Just skipping the load would leave the old thumbnail, and Glide might still finish a pending request into that view. Tapping such a row then opens an empty viewer, which is acceptable, and I'll update the doc comment to say so. The test should rebind a row whose entry lost its url and check that the name text shows the new entry.